The credit-payment analytics calls still pass the event name through the `eventCategory` argument of `analyticsManager.sendEvent`. The analytics manager's `sendEvent` now names that argument `event`, so these callers need updating. Otherwise the module won't compile and the payment-status, calendar-detail and make-payment events won't be reported.

In DefaultCreditPaymentAnalytics, three methods call `analyticsManager.sendEvent` with a named `eventCategory` argument: onPaymentStatusClicked, onCalendarDetailClicked and onMakePaymentClicked. Each passes a string literal as the event name, an optional params map and `AttributionAnalyticsScope`. The analytics API is renaming that parameter to `event`, and other analytics classes such as PaymentAnalytics are being moved over the same way. Because these calls use named arguments, the old name no longer resolves.

I could switch to positional arguments and avoid caring about the name. I'll keep named arguments with the new `event` label instead, to match the other call sites and keep each call readable. The event strings, params and scope stay exactly the same, so the payload sent should not change. I still need to search the rest of the project for any remaining `eventCategory =` callers. A test should check that each method sends the same event name, params and scope as before.